When a push says a ride was accepted (status 19) but that ride isn't the one on screen, for example a scheduled ride stored earlier while the app sits on step 1, the passenger has no clear way to pick it up. The dialog should say the ride was accepted and offer to follow it. Accepting should move the screen to the ride's current state. Later status pushes for that ride, such as boarding (status 4), should refresh the screen. Without this the passenger can lose track of a ride the driver is already serving.

The push test class already covers a canceled ride. There, dialogText() is checked, the positive button is clicked, and the screen returns to step "1". What is missing is coverage for a status-19 push about a ride the main screen isn't showing. The behaviour I want is this. The dialog text is ride_accepted_text joined to follow_ride with ". ". The screen stays on step "1" until the user agrees. Clicking the positive button makes it read the ride and land on step "3" with textStatusTop showing taxi_on_the_way.

In the test I disable backend auto-advance so nothing moves the ride on its own. I create the ride with RideSetup.storeRide, which is the same way a scheduled ride is stored. Then I set its backend status to 2 and push status 19 with that id. I assert that currentStep is still "1" before the click. This pins down that the app asks before switching and doesn't jump straight to the ride. After the click I use AppRun.waitFor, because the ride read is probably asynchronous.

The second half matters as much as the first. Once the user has chosen to follow the ride, a status-4 push for the same id should re-read it, and textStatusTop should become passenger_took_ride. If the followed id isn't remembered, that push would probably be ignored as a foreign ride. So the test sets backend status 4 before pushing, so the refresh reads the new state and not the old one. The only new import is RideSetup.